The Room row-mapping code for planning items still refers to the old planning-type enum and its parser. The rest of the data layer now reads activity types through a single parser. RowsCallable should read the stored type string the same way, so that every query maps activity types consistently.

RowsCallable imports `app.deeplink.PlanningType`. For each cursor row it reads the type column, converts it with `PlanningType.parser.parse`, and throws an IllegalStateException if the result is null. The sibling callables are moving to `ActivityType` and `ActivityType.ActivityTypeParser.parse`, replacing `PlanningType.parser`, `PlanningType.Companion.fromValue` and a misnamed `ActivityType.StatusParser`. This one file has to follow, or it will hold an outdated type that no longer lines up with the rest.

The change is narrow. I swap the import, change the parse call, and retype both `_tmpType` and the `_tmpType1` copy to `ActivityType`. The null check and its exception text, which still names PlanningType, stay as they are for consistency with the other callables. A null column still reaches the parser, and a null result still aborts the query. I still need to look at PlanningItem to confirm its constructor takes an `ActivityType`. A test should map a known type string to the expected value, and an unknown or null string should throw.